The ready-to-submit screen reaches into ConstraintLayout's internals: it builds its own measurer, scope and measure policy and feeds them to a multi-measure layout, and it passes the bottom-sheet confirm callback under the older confirmStateChange name. This ties the screen to internal and deprecated library APIs that can break on upgrade. It is also harder to read than the neighbouring screens being moved the same way. I want the screen to use only the public ConstraintLayout and bottom-sheet APIs while keeping its layout, scrolling, padding and sheet behaviour the same.

Today ReadyToSubmitView remembers a Measurer, a ConstraintLayoutScope and a mutable boolean. It passes them, with the magic 257, to rememberConstraintLayoutMeasurePolicy, which gives back a policy and an onLayoutChanged callback. It then calls MultiMeasureLayout with a semantics modifier that sets designInfoProvider to the measurer, and with DocumentCaptureContent built from that scope and callback. This copies what ConstraintLayout expands to inline, so it depends on members the library keeps internal. The error screen already suppresses visibility checks to do the same thing. The public ConstraintLayout(modifier) { ... } composable does all of this, probably including the design-info semantics for tooling. So I drop the hand-built pieces and pass its receiver scope as this to DocumentCaptureContent. The vertical scroll and bottom padding stay on the modifier I pass in.

That means DocumentCaptureContent has to stop taking the onLayoutChanged parameter, since it now gets the scope without the callback. It still returns something I invoke inside the layout's content block, and I need to check that its definition matches. For the sheet, I rename confirmStateChange to confirmValueChange. I pass NeverShowSheetPredicate itself rather than its .instance, so that declaration probably has to become an object that is the predicate. ReadyToSubmitSheetContent returns a function of the sheet's column scope, so I wrap it in a sheetContent lambda that calls it with this. The other screens get the same treatment, and each needs its own content signature checked.

A test should render the screen and confirm the capture content still lays out within the scroll and padding. It should also confirm the sheet stays hidden, which the predicate's name suggests is always intended. Any tooling that reads the design-info semantics still needs a look.